Several quick-match (single-player against the CPU) behaviours are wrong and are not covered by the tests. If the app stays paused for a while, say forty seconds, and is then resumed, the match against the CPU can end as if the player had left it; only online matches should treat a long absence that way. The close button on the deal-selection modal needs to actually leave the deal. After a round, the turn to lead should pass on, so the CPU leads the next round. The quick-match tests should pin all three behaviours so they do not regress.

The quick-match test already drives a full match against the CPU. It checks the profile counters after the match, picks a fixed deal in the deal modal, plays rounds with a preset card order, and tests the rematch. It does not cover a long pause, the deal modal's close button, or who leads a new round. The rematch check even assumes the CPU still holds all 8 cards when the player's turn comes. That only holds if the player always leads, which is the behaviour I want to change.

For the pause case I can't make the test wait forty real seconds. GameplayScreen probably records when it was paused in the private field mPausedTime and compares it on resume. So I pause the screen, set that field by reflection to forty seconds in the past, resume, and run some frames so any resume logic gets its chance. Then I assert that match.userAbandoned stays false and that the in-game modal (mIngameModal, read through the existing get helper) is not showing. Forty seconds is meant to be past whatever absence limit online matches use. The exact limit still needs a look in the screen code, so I can be sure the test exercises the branch that must be skipped for CPU matches.

For the deal modal, the close button has no name to look it up by. I'll add a small closeButton helper that scans a modal's children for an ImageButton whose imageUp region is AssetsHandler's "modal_close" region, the same region-matching idea the multiplayer test uses for its buttons. I reach the modal by tapping a known card and taking the parent of that card's actor. After tapping close, the modal group (the button's grandparent) must no longer be visible. Then the test has to get back to where it was: tap "PARTIDA RÁPIDA" again, wait a few frames, and tap "EMPEZAR" so the deal can still be chosen card by card. This also checks that reopening the modal after closing it works.

For the lead rotation, after "CONTINUAR" starts the next round, I wait until the player can play. At that point match.baza should hold exactly one card, the one the CPU led. The existing leadAndWin call then follows as before. Whether the later helper calls still line up with the preset cards once the CPU has led depends on how leadAndWin plays the trick. I need to look at that before relying on it, since it may now be answering rather than leading.

The rematch assertion has to change. Who leads after "REVANCHA" now depends on the rotation, so I won't hard-code it. I'll check that the CPU's hand plus the baza comes to 8, which holds whether or not the CPU has already led. That keeps the test about dealing and not about a fixed leader.

The fixes themselves live in the screen, the modal and the match logic. The test's job is to pin the outcomes: no abandonment and no modal after a long pause against the CPU, a hidden modal after close with the flow still usable, one card on the table when the player's turn comes in the next round, and a full deal on rematch.